The manual barcode entry screen, where a user types a product code instead of scanning it, no longer builds against the rest of the app. Its view model, lifecycle hooks, layout field, action dispatch and dialog calls refer to names that the scanner module, the base fragment, the generated binding and the dialog factory no longer provide. I want the screen to compile again and behave as before. The keyboard opens on entry, the typed code is looked up on confirm, failures are flagged on the field, and a found recipe opens as a bottom sheet that links to support.

Today ScannerTypeBarcodeFragment gets its view model through Koin as scanner.BarcodeScannerViewModel. It overrides onStartView and onStopView, and reaches the text field through binding.etZipCode. It sends the lookup with viewModel.onAction(ScannerAction.ScanEan(ean)) and opens the recipe and support sheets through DialogFactory.createFragmentDialog with a named isSheetDialog argument. Each of those is a reference the project no longer resolves, so the screen fails to build. Nothing about its behaviour needs to change.

For the view model I import scanner.ScannerTypeBarcodeViewModel under the alias BarcodeScannerViewModel. The viewmodel3 factory that builds this view model does the same thing. The fragment's generic type and its by viewModel() delegate can then keep their wording, and the alias names the real class. Renaming every use would be churn for no gain. The case on the sealed ScannerAction that carries only the ean is being named ScanEan, which is what this fragment already constructs. The call itself has to go through dispatch, the entry point ScannerActivity also uses on its view model. I probably want the Koin modules to register the factory for this view model. Which of the newly registered factories covers it still needs a look.

The remaining fixes follow the names the project now uses. The lifecycle overrides become onEnter and onExit, which are probably the hooks the base fragment declares. That still needs a look, because a wrong name fails as a bad override and the build says so. Both bodies stay empty. The text input layout's binding property is zipCodeLayout. That covers the text watcher, requestFocus, isFocusableInTouchMode and the two showError("") calls in the Failure and ProductWithoutRecipe branches. For DialogFactory I pass the sheet flag positionally as true. ScannerActivity now passes its second argument positionally too, where it used fullScreen before. That points to the parameter name being unreliable while its position is fixed.

Some edge cases need care. The Failure and ProductWithoutRecipe branches each still show their own string and mark the field with an empty error. Success still calls showRecipe. The nested support sheet must still open on parentFragmentManager from the button on the recipe sheet, so both sheets share one fragment manager. The soft input mode stays SOFT_INPUT_STATE_VISIBLE so the keyboard opens on entry.

Beyond a clean build, a test should check four things. Confirming sends ScanEan with the typed code to the view model. A Failure state shows the not-found message and flags the field. A ProductWithoutRecipe state shows its message and flags the field. A Success state shows the recipe sheet, and its button opens the support sheet.